The interstitial ad view crashes when an ad with cover media arrives without a show type set. Its countdown can also run twice as fast if the view gets more than one resume while the countdown is already ticking. The view should tolerate a missing show type, and the countdown should always tick at normal speed.

The vast cover-image check calls adContent.show_type.equals("vast"). This runs after the image list and its first URL have already passed their checks, so an ad with an image but a null show_type throws. Flipping the comparison to "vast".equals(show_type) makes a null type fall through to "not vast" without crashing. A separate null guard would also work, but the flipped form needs no extra branch and matches the intent. The comment about the cover bitmap coming from AdBitmapCache under imageId still holds.

For the countdown, the resume path relies on resumePending so that the first call only clears the flag. Any later resume posts countdownTask again without dropping a copy that is already queued, so two copies tick together. Removing pending callbacks of countdownTask before posting means only one copy is ever waiting. This is the same approach BannerAdView now uses for its refresh. Tests should cover two things: an ad with a null show_type and an image should bind without throwing, and repeated resumes should leave the countdown advancing once per tick.